The product details data source can only hand back a successful load, so a failed request cannot be returned as a value. Failures should come back as an error result, and the product should be requested by alias, region code and display flags instead of xmlId and price type.

Today `loadProductDetails` on `ProductDetailsDataSource` returns `ApiResource.Success<ProductDetails>`. No failure can fit in that return type, so an implementation probably has to throw on error and every caller has to catch it. I could widen it to a general `ApiResource`, but `RH` from `common.exception` is probably the project's usual way to carry errors. So I return `RH<ProductDetails>` and document that a failed load comes back as `RH.Error`. The call also stops taking `xmlId`, the nullable `priceTypeId`, `withBundles` and `withAnalogs`. It now takes `alias`, `regionCode`, `delivery` and `showPriceOld`. The KDoc wording for `delivery` and `showPriceOld` is unclear, and I should check it against the request before relying on it.

Each implementation of the interface has to change, and so does the interactor that calls it. The interactor must now branch on `RH.Error` and stop catching exceptions. It also needs a region code and an alias to pass in. `loadDataBody` reads `result.productDetails` directly, so someone still needs to decide how an error reaches the view model. Tests should pin down that a failed request yields `RH.Error` and not an exception, and that all four arguments reach the request unchanged.